In the news list, refreshing the "科技" channel a second time (by tapping the "…看到这里，点击可刷新" tip left by the previous refresh) should not bring back articles the list is already showing. The same story can appear twice, and the count tip reports these repeats as new content. Readers should see each article once. When a refresh finds nothing new, the count should say "当前没有新的内容". The existing test only checks that the count says something, so it does not catch the repeats.

The current test opens main, switches to the "科技" channel, auto-refreshes it and finds the "看到这里，点击可刷新" tip. It then clears the fragment's numberTipView, clicks the tip and asserts only that the count text is non-empty. That assertion passes whether the refresh brought genuinely new items or just re-delivered what the list already holds. My guess is that the refresh path merges whatever the feed returns into the adapter without checking it against the articles already displayed, so the tip-started refresh duplicates them and counts them as new. The merge and count logic is outside this test, and I still need to read it. Filtering on the article id is the likely key, since ids are what distinguish real news items.

Because that logic changes elsewhere, the test has to check the behaviour users see. I record how many titles the list shows before the first refresh and require it to grow afterwards, which proves the first refresh really added unseen items. After the tip click I require the count to read exactly "当前没有新的内容" and the shown titles to contain no repeats. The duplicate assertion prints the list on failure.

To collect titles I walk the list's adapter and keep only ArticleBean2 entries with a non-null id. The adapter probably also holds the tip row or other non-article entries, and counting those would skew both the growth check and the uniqueness check. Comparing by title rather than id keeps the check close to what a reader would notice.